The home screen test's add-daily step taps the last cell of the drawer's ledger list right after fetching it. If the list has not been laid out yet, or still has adapter updates pending, the tap can miss the add cell or fail outright. The test should behave like a user, who only taps once the list is on screen and settled.

Right now addDaily in HomeTest looks up rlv_sheets and immediately calls performClick on getChildAt(getChildCount() - 1). That assumes the drawer's RecyclerView already has its children attached. If layout has not happened, getChildAt returns null and the test crashes. If the adapter still has pending updates, the last child may be a stale cell rather than the add cell. Either way the test is timing-dependent.

Before clicking I'll assert waitTicking on two conditions: the list has more than one child, and hasPendingAdapterUpdates() is false. I use waitTicking rather than a plain idle of the main looper because it keeps polling until the condition holds or times out. Requiring more than one child ensures there is at least one ledger cell plus the trailing add cell, not a half-built list. The test should still check that AddSheetActivity is the next started activity after the tap.